The order history rows in the navigation drawer show the wrong data: the date label holds a street, the "from" label holds a station code, and the "to" label holds a station line. The drawer should show each past order's date, origin and destination, so users can recognise and reuse their trips.

In NavDrawerAdapter's history branch, each row is filled from a Station item. Today text_order_date gets getStreet(), text_order_from gets getCode(), and text_order_to gets the last entry of getLines(). The Station holder is really being used for past orders, so its fields are getting new names in the same change: code becomes from, street becomes orderDate, and lines becomes to, along with id, status, doneDate and comment. The adapter has to move to getOrderDate(), getFrom() and getTo(). If I only renamed the calls in the adapter, the model would still use station words for order data, so the model rename is the more honest fix.

I keep the existing guard. getTo() can be null until setTo() is called, or it can be empty, and the code already checks both before taking the last element. Other callers that use the old getters also need updating. The application's removal by getName() becomes getId(), and setStations/getStations become setHistory/getHistory. Any remaining callers of the old names still need a check. A test should build a Station with a date, an origin and several "to" entries and assert that the row shows the date, the origin and the last destination. It should also cover a null or empty list.